Several classes print caught exceptions through ThrowableExtension, a class in com.google.devtools.build.android.desugar.runtime, rather than calling printStackTrace on the exception itself. That ties ordinary source code to a build-tool runtime class. The code should print stack traces the standard Java way, with the logging behaviour kept as it is.

In this activity, three catch blocks hand the exception to ThrowableExtension.printStackTrace: the one around the logcat -c call when clearing the log, the one around sharing, which then shows SHARE_ERROR_DIALOG and returns, and the one around the logcat refresh, which then puts "Error: " plus the message into mTexts[2]. Softphone.handleThrowable, BaseExpandableAdapter's OutOfMemoryError catch and two Translator catches use the same helper. Each call site only prints the trace, so calling printStackTrace directly on the throwable keeps the visible behaviour. Once the calls are gone, the import of ThrowableExtension can go too.

I'm not routing these through the project's own Log class instead. That would change where the output ends up, and this task is only about dropping the external dependency. Whatever each catch does after printing stays the same. Other files probably still use ThrowableExtension, so I need to search the whole project before removing the dependency from the build. A build without that runtime on the classpath is the check that matters here. Beyond that, there is little worth testing.